After moving to pusher-java-client 2.x, the main screen's chat code no longer builds. Subscription listeners now receive each event as a single event object, but every chat and public-channel listener in the main view model still handles events through the old channel/event/data callback. New messages, deletions, typing, recommendations, redirects, scenario answers and system alerts all need to keep flowing into the UI exactly as before. Please update this so it compiles against the new client without changing what any of these listeners does with the incoming data.

The view model's subscribeChatChannel method registers about a dozen anonymous PresenceChannelEventListener objects with pusherService. They cover the chat channel subscription, message deletion, auto-hearing messages, redirect actions, the evaluate button, recommendations, salesman typing, new messages, file-send success, the public channel, scenario answer updates and system alerts. Each one overrides onEvent(channelName, eventName, data) and parses the data string into the LiveData the UI observes. Because these callbacks run off the main thread, they write with postValue. In pusher-java-client 2.x that three-string onEvent no longer exists on SubscriptionEventListener. The callback is now onEvent(PusherEvent), so every one of these overrides fails to compile.

In PusherService the same migration rewrites each override to take a PusherEvent and pull data, and sometimes eventName, into locals at the top of the body. I could do the same here, but these bodies are longer and some use channelName and eventName in their logging as well as data. Editing a dozen of them by hand risks a slip in code that is hard to exercise. I would rather leave the bodies alone and put one small adapter in front of them.

The adapter is a private interface in this file, ChatChannelListener, extending PresenceChannelEventListener. It declares the old three-argument onEvent as an abstract method and supplies a default override of onEvent(PusherEvent) that forwards event?.channelName, event?.eventName and event?.data. Each anonymous object then implements ChatChannelListener instead of PresenceChannelEventListener, and its bodies stay the same. Since the interface is a subtype, the pusherService methods that accept PresenceChannelEventListener should still take these objects, though I need to check each method's parameter type. The other presence callbacks, onAuthenticationFailure, onSubscriptionSucceeded and the user callbacks, still come from PresenceChannelEventListener. The objects that implement them keep doing so unchanged. Anything one of them left out before would still be missing, so the compiler will flag that.

For edge cases, I type the PusherEvent parameter as nullable and use safe calls, so a null event reaches the listeners as three nulls. The bodies already guard on data being non-null before parsing, so that path does nothing, the same as a null data string did before. Two listeners name their parameters channel and event rather than channelName and eventName. Kotlin only warns about renamed parameters in an override, so that still compiles. Threading is unchanged, because the adapter calls straight through on whatever thread Pusher uses, and the postValue convention still holds.

Alongside this, I add a JvmName-annotated getAppMaintain accessor next to the appMaintain LiveData, under the JVM name appMaintainData. The JvmName is needed because the property already produces a getter with the plain name, so without it the two would clash. It returns the same MutableLiveData. Who relies on it, probably callers elsewhere in this set of changes, is something I still need to confirm. PusherService, AppNetworkUtils, ScenarioQuestionViewModel and MergeAccountInfoModel get their own adjustments outside this file. Any other Kotlin or Java listener that implements the three-string onEvent will need the same treatment, so a project-wide search is worth doing.

A test should build a PusherEvent with a known channel name, event name and data. It should pass that event to a ChatChannelListener and assert that the three-argument onEvent receives exactly those values. It should also check that a null event arrives as three nulls and does not throw. A higher-level check would drive the new-message or delete-message listener with a sample payload and verify that the matching LiveData is posted.